Calling `queryFirst` on `CommonAsyncDao` with parameters that match no row breaks the async transaction instead of reporting "no result". Callers need a clean outcome when nothing matches, with an empty result list rather than an error. Today a simple lookup for a missing record turns into a failure path.

Inside the `executeTransactionAsync` block, `queryFirst` builds a query by calling `equalTo` for each entry in `params`. It then passes `query.findFirst()` straight into `realm.copyFromRealm`. When nothing matches, `findFirst` returns null, and `copyFromRealm` does not accept a null object. So the exception is thrown inside the transaction, and the caller probably ends up on the error callback rather than learning that the record does not exist.

I'll keep the `findFirst` result in a local, and copy and add it to `results` only when it is non-null. That way a miss leaves the list empty, and I'll update the method comment to say so. I prefer this to putting a null into the list, because callers that check emptiness get a natural signal and no null sneaks into the payload. A test should pin down two cases: a query with no match delivers an empty list on the success path, and a query with a match still delivers exactly one detached copy. Callers that read `results.get(0)` without checking probably need a look.